The drag gesture detector for the photo viewer still uses android.util.FloatMath to tell whether a move has passed the touch slop. FloatMath is deprecated and gone from newer Android SDKs, so this class stops the build there. Dragging should still start at the same threshold.

Right now PhotoViewDragGestureDetector decides whether a move counts as a drag by taking FloatMath.sqrt(dx * dx + dy * dy) and comparing it with touchSlop. The "dragging" flag only flips once that distance is at least the slop, and only while it is still false. The trouble is FloatMath itself. Newer SDK levels no longer provide it, so this file will not compile against them, even though the logic is correct.

The simplest fix is Math.sqrt. It takes the float sum, widens it to double, and returns a double. Comparing that double against touchSlop with >= keeps the same boundary, so no explicit cast is needed. The small precision difference from using double makes no practical difference at a slop threshold. The FloatMath import goes away with the call. The new PhotoViewAttacher already uses Math.sqrt in getScale, so this matches. Other uses of FloatMath in the project still need a check. A test should confirm that a move just under touchSlop does not set dragging and a move at exactly touchSlop does.